Test methods across the suite carry trailing comments such as "// J14" and "// U3" after their @Test annotations. These labels point to numbering that lives nowhere in the code and mean nothing to a reader. They should go, so that each test is identified only by its descriptive method name.

In this class, mineMoreClaimCreditsTheRewardAndDisablesTheRow and streakRewardClaimCreditsTheRewardAndDisablesTheRow have "// J14" and "// J13" after @Test. The same kind of tag appears in many other test classes, "J" on the AppTest-based journey tests and "U" on the unit tests. Nothing in the code resolves these labels, so a reader can't learn what they mean. They also go stale as tests are added or renamed. The method names already describe the behaviour, which makes the labels noise.

I'll reduce each annotation to a plain @Test and leave the method bodies and names untouched. Renumbering the tags or adding a key to explain them would keep an index that must be maintained by hand and nothing enforces, so dropping them is simpler. The sweep covers every test file that carries such a tag, not just this one, and I should grep afterwards for any leftovers. Since only comments change, no new test is needed. The existing suite should still run and pass as before.